Two test classes, ProfileRulesTest and StrokeSimulatorJobsTest, each carry their own copy of the same setup for the backend being down for maintenance: stop the fake backend, answer every call with 503 and "Down for maintenance", then restore it. The duplication is error-prone. The test host should offer this scenario once so both tests share it.

Right now each test reads AppHost.backendPort(), stops AppHost.backend, and starts a com.sun HttpServer on 127.0.0.1 at that port. That server answers "/" with 503 and the body {"message":"Down for maintenance"}. The test runs its click and wait inside try, and in finally it stops the temporary server and calls backend.start(port). Both tests repeat this code almost word for word, so I move it into AppHost, where backendPort() and the backend already live. The new method takes a Runnable and rethrows IOException from HttpServer.create.

The finally block matters most. The real backend has to come back on the same port even if the action throws, or every later test in the class breaks. The temporary server must also be stopped before backend.start, so the port is free again. I keep the message and status exactly as they were, because the tests assert the toast text "Down for maintenance". Both callers drop their HttpServer and InetSocketAddress imports, and AppHost picks them up. The existing assertions in both tests stay the same and serve as the check.